The guild tournament banner item no longer builds against the current banner data model. The payload's activity collection, the link URL accessor and the type checks used on each banner entry have been renamed or turned into properties. The binder needs to compile again and keep showing the same activities and opening the same link on click, with the same analytics type label as before.

Right now `GuildTournamentBannerItem` builds its `OutsideGameShowActivityAdapter` from `bannerMultiItem.payload.activities`. On click it calls `WanUtil.sendPostRequest` with `data.linkUrlValue` and picks the tracking label by calling `isTypeOne()`, `isTypeTwo()` and `isTypeThree()` as functions. The model now exposes the list as `acitivityList`, the link as `linkUrl`, and the three type checks as boolean properties. The sibling `GameListBannerProvider` is being moved the same way, to `linkUrl` and property-style `isTypeOne`/`isTypeTwo`, so I am following the model as it is rather than adding a shim or alias.

`acitivityList` looks misspelled, but it is the name the model uses, so I reference it as is. The branch logic stays the same: type one first, then "not type two and type three", otherwise an empty string. The null-data early return also stays. Other binders that touch these fields probably still need a look. A test should check that a click posts the model's `linkUrl` and reports the right label for each of the three type combinations.